The Testing MIDlet's main canvas is named as if it were an exit menu. It is really a screen that shows wrapped text at an adjustable width, with any other key quitting. The misleading names make the code and its test harder to follow. Rename it and the code around it to say what it does, with no change in behaviour.

Right now startApp either shows the key layout with a StartMenuTask callback or calls showMenu directly. showMenu sets an ExitMenu canvas as current, built with an ExitTask. That canvas is a full-screen Canvas. It wraps fixed text to a width that starts from getWidth(). Any key it does not handle runs the Runnable it stores as fallbackAction. Nothing about it is a menu, and the "fallback" is the app's exit. So I am renaming the class to WrappedTextScreen and its field to exitAction. In Testing, showMenu becomes showScreen, runMenu becomes runScreen, and StartMenuTask becomes ShowScreenTask. The static entry point stays, because the task class still has to reach the private method. Its comment gets updated to match.

This is a pure rename, so the behaviour on both branches stays the same. The MIDlet test currently waits for "pridevel.ExitMenu" by its string name, and a compiler will not catch that. It has to be changed to the new class name. I should also search for other references to the old names, such as the old task class or manifest entries.